When the thread driving a Bluetooth SCO activation is interrupted while it waits for the headset audio to connect, the interruption is only logged and then discarded. Callers think activation finished normally and cannot stop or cancel cleanly. The interruption should reach the caller.

Right now startBluetoothSco waits on the audio state processor for BluetoothHeadsetAudioState.CONNECTED. It catches InterruptedException, logs a debug message and falls out of the method. So control2 returns as if ACTIVATE worked even though the audio never connected. Because the exception is caught, the thread's interrupt flag is also left cleared. Whoever interrupted the thread, probably to cancel or shut down, gets no sign that it happened.

I'll keep the debug log and rethrow the exception. Then I'll declare InterruptedException on startBluetoothSco and on control2. Re-setting the interrupt flag and returning would still let the caller carry on as if nothing had happened. Rethrowing makes the cancellation part of the contract.

The override has to match what the base class or interface allows, so its control2 declaration probably needs InterruptedException too. Every caller needs a look as well.

A test should interrupt the thread while it waits and check that control2(ACTIVATE) throws InterruptedException instead of returning normally.